The Room open delegate names its database parameter `d` in every callback, and the loop variable in `dropAllTables` is `t`. These one-letter names make the table creation and drop code harder to read and inconsistent with the descriptive naming elsewhere in the codebase. I want the callbacks to use clear names, with the generated SQL and behaviour staying exactly as they are.

Each override in `MyDataBaseOpenDelegate` (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema`) takes a `SupportSQLiteDatabase d`. `createAllTables` loops over the `TABLES` and `COLUMN` arrays and issues a CREATE TABLE IF NOT EXISTS for each. `dropAllTables` loops over `TABLES` with a `t` variable and issues DROP TABLE IF EXISTS. I rename `d` to `database` in all five signatures and `t` to `table` in the drop loop. Java matches overrides on types, not parameter names, so the override contract is unaffected. The empty `onCreate` and `onOpen` bodies and the validation result of true with null stay exactly as they are. Renaming only the locals keeps the SQL strings byte-for-byte identical. That matters because the schema shape, with an `id` autoincrement key, the per-table text column and a `time` integer, must not drift.

This belongs with the same readability pass going on elsewhere, such as clearer local names and named directionality constants instead of raw numbers. No callers need to change. No new test is needed beyond the existing behaviour: a check that creating then dropping tables still produces and removes every entry in `TABLES` would pin it down.